The activity detail screen can crash when it is shown before its quest is set, for example after the fragment is recreated by the system. The share menu can also pick up the wrong item. The screen should open without crashing, and the share action should always be the correct item.

`quest` is a lateinit property. `onViewCreated` and `onStart` use it without checking: `onStart` calls `viewModel.fetchActivityQuestDetails(quest.id)`. When the fragment is restored or created without a quest being assigned, these calls probably throw an UninitializedPropertyAccessException. My smallest fix is to check `::quest.isInitialized`. If it is not set, `onViewCreated` returns early and `onStart` skips the fetch. Restoring the quest from saved state would be a deeper fix, but it depends on how `quest` gets assigned, and that still needs a look. I also need to check that the rest of the lifecycle never touches `quest` unguarded.

In the options menu code, `menu.getItem(0)` assumes the share item sits at index 0. But the existing items are hidden, not removed, so after inflating `greenup_share_menu`, index 0 is probably an old hidden item. Looking the item up with `findItem(R.id.action_greenup_share)` avoids depending on order. Tests should cover a fragment created without a quest to confirm it does not crash and does not fetch, and should confirm the share icon lands on the share item.